On the car rental price list screen, picking a pick-up address or a return address in the location picker has no effect. The user chooses a place, comes back to the list, and the address fields still show their old text. The tenancy and tag filter pickers already fill in their fields this way. The two address pickers should do the same: when the user returns, the chosen place's name should show in the pick-up and return address fields.

Right now onActivityResult ignores a null intent or a resultCode of 0. Otherwise it switches on requestCode and handles only 1001, which sets carenterListTenancy from the "data" string extra, and 1003, which reads platServe and the other tag filter extras. The address pickers are probably launched with 1002 and 1004, though the comment on the requestCode field lists only 1001 and 1003. Their results match no case and are dropped, so carenterListAddress and carenterListHcAddres never change. The fix is to add a case 1002 and a case 1004. The location picker probably returns an AMap PoiItem as a Parcelable under the same "data" key. I cast getParcelableExtra("data") to PoiItem and set each TextView to getTitle(), which also means importing PoiItem. Each case ends with break so it does not fall into the next case's logic. I should also update the comments on the request code field and in onActivityResult so they list all four codes.

One edge case: if the picker comes back without a "data" extra while resultCode is nonzero, the cast gives null and getTitle() throws. I still need to check that the picker always sets it. A test should start each picker with its code, return a PoiItem, and confirm the right field shows its title. It should also check that a cancelled picker, with resultCode 0, leaves both fields unchanged.